The photo viewer dialog on the profile screen, which shows one saved picture with close, save and share buttons, still depends on helpers whose names say nothing: the screen-show call, the image-loading call and the child-view lookup. It also uses a base dialog that does not know its binding type. The profile screen and the photo list are moving to the standard view-binding lookup and plain Glide loading. This dialog should follow the same conventions and behave exactly as before, so all three screens read alike and can be maintained together.

Right now the dialog extends a non-generic BaseBindingDialog from app.ui.base and overrides createBinding, which returns a LayoutBinding. It inflates the layout with attachToRoot false. It looks up buttonClose, buttonSave, buttonShare and image one at a time with ViewFinder.findChildViewById(id, view), and it updates `id` before each lookup so the failure names the first missing view. In setupViews it calls q_2.A(this, "dialog_photo_show", null) and then e_2.j0(image, path). What those two calls do is unclear from their names. The first probably reports that the dialog was shown, and the second loads the path into the ImageView.

The need is readability and consistency. The profile fragment and the photo adapter are switching to ViewBindings.findChildViewById, Glide.with(...).load(...).into(...) and the showDialog extension. This dialog should use the same pieces so a reader does not have to decode helpers with unclear names. I will make it extend BaseBindingDialog<PhotoAlbumProfileDialogBinding> from the base package, override inflateBinding, and return ViewBinding. The binding class is a plain ViewBinding that holds the four views and the ConstraintLayout root.

I am choosing a direct, like-for-like swap, not a rewrite of the nested null checks into a compact find helper like the one in ProfileBinding.inflate. The `id` tracking and the ConstraintLayout cast define exactly which error is thrown and when, and I want that behaviour unchanged. ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of the old helper. I have to get that order right at all four call sites. I call it with the View type parameter and keep the nullable casts, so a missing child still gives null and reaches the same error path. Glide.with(image) ties the load to the image view, and `path` goes straight to load. The `binding!!` casts in setupViews stay as they are. They still throw if setupViews runs while the binding is null, and I am not changing that here.

Other parts of the project move at the same time. PhotoAdapter gets the same lookup and Glide swap. ProfileFragment moves to ProfileBinding, inflateBinding and showDialog. The new binding classes live in the databinding package. Whether every other subclass of the old base dialog moves in step, and whether the base package's dialog calls inflateBinding and setupViews the way the old one did, still needs a look before I rely on it.

A test should pin down four things. Inflating the layout produces a binding whose four views are present. If one child is missing, the exception names the first missing id in the order close, save, share, image. Opening the dialog loads `path` into the image. The close, save and share buttons trigger PhotoArtworkClickListener with actions 0, 1 and 2.